The "activity" entry in the navigation menu no longer works as it should. It reads the user's sex from a field that is now a text value, not the one where the account's sex is stored. The prompts for non-VIP or unverified users should show again.

Today the click on activity_ll compares MFApplication.gender with 1 and 2. In MFApplication, gender is now a String that starts as "", so an int comparison against it no longer fits. AccountInfoListener now parses the account's sex into unreadCount, and the MFApplication comment confirms that unreadCount holds the own sex. So the sex branch has to read unreadCount. The cityId "0" check and the provinceId "2" check stay as they are, along with their true/false arguments and the early return. I am not adding a second source of truth by writing the sex back into gender, since other readers probably rely on the new layout.

The same click also calls DialogUtils.h and ActivityDialogSureListener. I am switching these to showReleaseActivityDialog and VerifySureCallback. I still need to check that both exist with matching signatures, and that nothing else still calls the old names. A test should pin down two cases: sex 1 with cityId "0" shows the dialog with true, and sex 2 with any provinceId other than "2" shows it with false. It should also cover a sex of 0 before the account loads, which should fall through.